The login presenter says "login success" when what really happens is that phone codes have arrived or an unbind error with code 10 has dropped the stored machine code. Views take that signal as the cue to open a phone-number or bind-phone dialog. The name misleads anyone reading or implementing the listener. The callback should be named for what it does, starting the phone flow, without changing behaviour.

Today the presenter's helper notifyLoginSuccess calls onLoginSuccess on the view, but only if the view implements BaseListener. It fires from two places. One is onUnbindError when the error code is 10, after the machine code is cleared. The other is onPhoneCode when the result carries a non-empty list, after the codes are stored. The listener's own comment already says it exists so the phone flow can start. LoginPageActivity answers by calling showPhoneNumberDialog, and AccountInfoActivity answers by calling showBindPhoneNumberDialog. Nothing about the call is tied to login having succeeded, so I'm renaming rather than adding a second callback next to it.

The rename has to reach the base presenter helper, the BaseListener interface, both activity overrides, and AccountInfoActivity's direct call when its machine code is empty or "null". The comments in the unbind handler, the phone-code handler and the null-list branch near requestPhoneCodes need the same wording, so they describe the phone flow starting. Nothing should change in behaviour. The code-10 check, the non-empty list guard and the instanceof check all stay as they are. A test should confirm that each trigger still opens the same dialog in each activity, and that a null or empty result still calls nothing.